The adapter that maps InquirePlan to and from JSON still depends on the Apollo adapter interface, its built-in scalar adapters, its JSON reader and writer, and a Kotlin runtime import. Its imports are also messy: one is duplicated, and the null checks it calls are never imported. The sibling adapters are being moved onto the project's own JSON adapter layer, so this one should follow. The JSON it writes and reads must not change: the same six keys, in the same order, with the same types. That lets the rest of the graph move off the external API together.

Today ProductFieldsAdapter implements Apollo's Adapter. Both toJson and fromJson take Apollo's JsonWriter and JsonReader and declare java.io.IOException. Each scalar goes through Apollo's built-ins: Adapters.LongAdapter for id, price and productPrice, Adapters.IntAdapter for productCount and productsPerPeriod, and Adapters.StringAdapter for name. The imports are in poor shape. Adapter is imported twice, and kotlin.jvm.internal.Intrinsics is imported even though the body calls Checks.Intrinsics.checkNotNullParameter, and nothing imports Checks. The file is tied to an external API that the surrounding adapters are dropping, and it probably does not compile as it stands.

The fix is to make this adapter match AddressAdapter in the same package. That means implementing JsonAdapters.JsonAdapter and taking JsonIo.JsonWriter and JsonIo.JsonReader. The scalar adapters become JsonAdapters.Adapters.LONG, INT and STRING, and app.util5.Checks gets imported so the existing Checks.Intrinsics calls resolve. I will keep app.util5.Utils, CustomScalarAdapters and List as they are. The new toJson and fromJson no longer declare IOException. I am assuming the project's interface does not declare it either, but I still need to check its signatures before relying on that.

I could keep Apollo's interface and swap in only the scalar adapters, or go through a generic helper such as the C5.c_2 calls other files use. Neither fits. AddressAdapter, already migrated in this package, uses the JsonAdapters and JsonIo pairing, so mixing layers would leave this class as an odd one out. The model-side SubscriptionPlanAdapter uses a different StandardAdapters type, and CartItemAdapter imports app.util5.Adapters and app.util5.JsonAdapter directly and renames its method to write. I will match AddressAdapter because it lives beside this file and keeps the toJson and fromJson names. Whether these other layers need unifying is a separate question.

Behaviour has to stay identical. RESPONSE_NAMES keeps its six names in order, and the nested index checks in fromJson still map 0 to 5 onto id, name, productCount, productsPerPeriod, price and productPrice. The comment in toJson explains that one call passes the key of the next field, and that price's value is written without its own name call. Those lines stay untouched and must stay in step with each other. I will only swap adapter references around them. The local holding the long adapter gets declared as JsonAdapters.IntAdapter while it is assigned Adapters.LONG. That type name is unclear for a long, so I need to confirm that LONG is actually assignable to it and that its toJson accepts a Long. Otherwise the declaration needs a different type. The casts in fromJson to Long, Integer and String depend on the new adapters returning boxed values, and that also needs a look.

Other places need checking too. Any caller that references this adapter as an Apollo Adapter, or passes it an Apollo reader or writer, will have to use the new types. Callers that catch IOException from these methods may now have dead catch blocks. Other adapters still importing the Apollo classes are probably part of the same sweep.

A test should write a fixed InquirePlan and check that the output contains exactly id, name, productCount, productsPerPeriod, price and productPrice, in that order, with longs and ints unchanged. It should also read JSON with the keys shuffled and get an equal InquirePlan back. A round trip should give an equal object. A case with a missing required key should behave as it does now.